The engine context has no way to say whether the open project has unsaved edits. Without it, the editor cannot warn before discarding changes or skip saving an unchanged project. A dirty flag for the current project is needed, one that callers can read and set.

The engine context holds per-session state: the engine handle, the `initialized` and `debugMode` flags, the template adapter and the font finder. Nothing in it records whether the current project was edited since its last save. I am adding a public boolean `modified`, false by default, with `isModified()` and `setModified(boolean)` accessors beside the other simple setters. It follows the style of `debugMode`, which is also a public field. The project item is gaining an `isModified` integer for the stored project row. That is the persisted state, while this flag is the live one for the open project.

Other code still has to change. Edit paths should set the flag, and save or load should clear it. I still need to find where those paths are. The flag has to be reset when a new project opens, or it leaks from the previous one. A test should check that the flag starts false and that setting it true and then false is reflected by `isModified()`.